In PUBNUB mode, nearby drivers on the map stop moving for no obvious reason. Only the driver with the newest GPS timestamp keeps updating. A driver whose clock runs slightly behind has its updates thrown away. Each driver's updates should be judged only against that driver's own earlier updates. Separately, if the booking screen is destroyed before a customer location exists, the marker helpers keep retrying in the background. Stopping a helper should end any start that is still waiting for a location.

Right now the "gps" branch of the message callback compares each incoming timestamp with a single `lastTimestamp` field. That field is shared by every driver. Once any driver reports a newer time, every other driver's messages with an older timestamp return early. With several drivers whose clocks or send times differ, all but the leading one freeze. The fix is to read `driver_id` before the check and compare against that driver's own entry in `listDriverOnMap`, using its `lastUpdateTime`. I still need to confirm that `lastUpdateTime` is actually set to the message timestamp when a marker is added or moved. A driver with no entry yet is always accepted. Equal timestamps still pass because the comparison stays strict. With that in place, the shared field has no use left and goes away.

The second problem is the retry loop in the subclass's `start()`. When there is no customer location it reposts itself every 100 ms with no exit other than a location appearing, so `stop()` has no effect on it. I'll add a `stopped` flag that `stop()` sets. It should be visible to the subclass so `start()` can return at its top. A flag is simpler than keeping the Handler and removing callbacks, and it also covers a retry that is already queued. `MapMarkerHTTP` has the same loop, so it needs the same flag, a `stop()` method, and a call from `BookingFlowView.onDestroy()` before its field is nulled. The flag is never reset, which is fine as long as stopped helpers are discarded rather than restarted.

Tests should pin two things down. With three PubNub drivers, one driver publishing a newer timestamp must not block another driver's older-timestamped update from moving its marker. Stopping a helper before any location fix arrives must mean that no later fix triggers the nearest-drivers call.